Several helpers in the segment framework have names that do not match what they do. The accessor for the callback/dispatch controller appears under three names, one of which suggests image loading. A method that refreshes the action bar reads as if it clears dialogs, a resource-id lookup is called a dimension resolver, and a store call that drops an entry reads like a write. Names should describe actual behaviour.

Today the host hands out a CallbackController through getImageLoader. Segment wraps that in a protected getSegmentHelper with null checks on host, manager and the manager's fragment manager, and SegmentHost adds a public getNavigation that goes straight through activity.getFragmentManager(). Three names for one concept make call sites in the dialogs, the crop and shortcut segments and the tests hard to read. clearPendingDialogs actually looks up the NavigationManager to refresh the action bar. resolveDimen returns resources.getResourceId with a fallback of 0, and its doc comment repeats the wrong name. The putClass call in onPause and in AppShortcutsDialog.removeAdapter probably removes the stored entry, so it should read as a remove. I am renaming everything to one accurate name per concept and updating every caller, including the tests, rather than adding aliases that would leave the confusion in place.

One thing to watch: when SegmentHost's public accessor overrides the base one under the same name, onClick and the listener attach and detach calls in Segment will resolve to the host version. That version dereferences activity without a null check, whereas the base one returns null. I need to decide whether that difference is acceptable. Tests should confirm that dispatch through the renamed accessor still reaches its targets, and that onPause still clears the stored entry.